The casino gifts Dagger component still depends on the old `app.casino.navigation.CasinoScreenProvider` and the old `ErrorHandler`. The rest of the gifts module, including its component provider and generated factories, now uses `casino.deps.CasinoNavigator` and `ErrorHandler2`. Align the component with them so the dependency graph type-checks and builds again.

Right now `CasinoGiftsComponent` imports `app.casino.navigation.CasinoScreenProvider`, and its factory takes `errorHandler: ErrorHandler`. `CasinoGiftsComponentProvider` is moving to `ErrorHandler2` and to `casino.deps.CasinoNavigator`, and the generated `DependencyFactory` already passes an `ErrorHandler2`. So the component factory's signature no longer matches what its callers hand in. I switch the import to `org.melvorix.ui_common.utils.ErrorHandler2` and change the `errorHandler` parameter type to match.

For the screen provider, I import `casino.deps.CasinoNavigator` under the alias `CasinoScreenProvider` rather than renaming every usage. That keeps the component body untouched, and it avoids a clash with the other `CasinoNavigator` types that are already in play. `casino.navigation.CasinoNavigator` is one of them; the ViewModel factory has to fully qualify it for exactly this reason. The provider uses the same alias. The main thing to check is that the project compiles and that the Dagger graph resolves the gifts component without a type mismatch.